In BaseFormula and FormulaGroup, parameter names make it hard to tell the values apart. The lane value checked against a formula's conditions is called `index`. The value passed to `createObj`, which comes from `randomOrder`, is called `unitId`. Names should say which value each one is, with no change in behaviour.

Right now `tryTrigger(int index)` hands its argument to `matchesCondition`, which compares it against each entry in `conditions`. When the first entry is -1, it matches anything. That argument is really a lane value, not an index. Meanwhile `createObj(int unitId)` gets its argument from `randomOrder.remove(0)`, so it is an entry taken from the random order, and "unitId" is probably the wrong word for it. Because `index` names a lane value rather than an index, the code is confusing to read.

I will rename the argument of `tryTrigger` and `matchesCondition` to `laneValue` and the argument of `createObj` to `index`. The same rename goes into `FormulaGroup.createObj`, which passes its argument straight to `tryTrigger`. This changes names only. Subclasses that override `createObj` can keep their own parameter names, but they are worth checking for consistency. Since behaviour doesn't change, the existing tests only need to keep passing.